The album, artist and genre detail builders keep their sort settings in a separate media repository field instead of the shared sort-preference storage slot in their common base class. That slot's type does not fit what the factories inject. One shared, correctly typed slot is wanted.

MoreAlbumsSectionBuilder declares sortPreferenceStorage as a SortPreferenceStorage, with a getter that fails if it is read before assignment. The factories instead set a mediaRepository field on ArtistDetailsViewModel, GenreDetailViewModelFactory and AlbumSongsViewModel, and the builders read it through getMediaRepository or getSortPreferences. Sort state therefore goes through a parallel path, and the base-class slot probably goes unused. The calls that matter are getSongSort, getAlbumSort and getSortKey, all on MediaRepository. So I am retyping the base field and its getter to MediaRepository rather than adding a second field or wrapping the repository in an adapter.

After that, every factory assignment and every reader has to move to sortPreferenceStorage and getSortPreferenceStorage. Any other user of the old SortPreferenceStorage type on this class still needs checking. The null check stays in place, so a factory that forgets the assignment still fails fast. A test should build each view model through its factory and confirm that the section builders read the injected repository's song and album sort.